The WebView component currently lets HTTPS pages pull in plain-HTTP resources. We want such mixed content blocked by default, so pages behave as they do in a normal browser. The component test should confirm the new default on the configured WebView.

When the WebView is configured, the component turns on JavaScript, DOM storage, multiple windows, file and content access, and automatic image loading. It also sets the mixed content mode to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page loads HTTP subresources without complaint. I'll change that one call to `MIXED_CONTENT_NEVER_ALLOW`. I'm not choosing `COMPATIBILITY_MODE` because its behaviour depends on the WebView version, and a single fixed value is easier to test and explain. The other settings and the client wiring stay exactly as they are.

Edge case: apps that embed mixed-content pages will now see those HTTP resources blocked. That is the intended outcome. It probably deserves a note in the component's documentation, which I still need to check.

In `WebViewFixTest`, the existing assertion on `getMixedContentMode()` should now expect `MIXED_CONTENT_NEVER_ALLOW`. The same test keeps checking the other settings, and that the `WebViewFixClient` and `WebChromeFixClient` are installed.